When the zone confirmation screen opens without fine or coarse location permission, onMapReady turns on the my-location layer anyway. That call needs one of those permissions, so the map setup can fail. The layer should turn on only when location access has been granted.

Right now onMapReady assigns the map and sets map.isMyLocationEnabled = true straight away, before the map type and before any permission check. The my-location layer needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so if neither is granted the setter probably throws a SecurityException. That would stop the rest of the map setup. The code already has the right guard further down: a block that runs only when attachedContext is non-null and either permission is granted, and the rotate and tilt gestures and the zone fetch already live inside it.

The smallest fix is to move the my-location call into that block, ahead of the gesture settings. That puts it under the same check that already governs the other location-dependent work, so I don't need a second check or a try/catch. The map type stays set first in every case. I'll update the comment so it says the my-location layer depends on the permission too. A test should cover both cases: with no location permission granted, onMapReady completes without throwing and the layer stays off; with coarse permission only, the layer turns on.